The isolation editor's HTML view no longer builds, because the shared HTML viewer's constructor has changed. The viewer now expects a URL plus one more argument instead of a plain string path. The isolation editor should be brought in line so that its embedded HTML page opens as it did before.

IsolationEditorView builds its HtmlFxViewer from m_rootPath, which is a String, together with the viewer resource key. The viewer's constructor now takes a java.net.URL, an extra argument in the second position, and then the resource. The old call therefore no longer compiles. AddressMapHtml is being updated the same way: it wraps its string in new URL(...) and passes null as the middle argument. I'll follow that pattern here rather than keep a string overload alive on the viewer, so every caller goes through one constructor. Passing null keeps the current behaviour, though I should check what the viewer does with that argument when it is null.

I need to import java.net.URL. new URL throws MalformedURLException, which is a subclass of IOException. The call already sits inside a try block, and IOException is imported, so the existing handling probably covers it; I still need to confirm what that catch does. m_rootPath has to be a well-formed URL string, and I should check that. A bare file path would now fail at run time where it previously reached the viewer. A test should open the isolation editor and confirm the HTML page loads.